The sender initialization wires the DLNA manager to anonymous helper classes named DLNAManager$1, $2 and $3. These names say nothing about what each one does. They also break whenever the order of inner classes shifts. Give the device registry listener, the network change receiver and the UPnP service connection real, descriptive types. Then this setup code reads clearly and stays stable through refactors.

Right now the init path sets up manager.handler and manager.deviceList, then builds three objects from compiler-style class names and passes the manager to each. DLNAManager$1 becomes manager.registryListener and DLNAManager$2 becomes manager.networkReceiver. Later, after initServer and the "initConnection" log, DLNAManager$3 becomes manager.serviceConnection, which goes straight into bindService for DLNABrowserService with BIND_AUTO_CREATE. The ordering comment notes that the handler and list have to exist before bindService and registerReceiver can call into these objects. The numbered names are the problem. Nobody can tell which one is the listener, the receiver or the connection. Any edit that reorders anonymous classes inside DLNAManager would silently change which class each number refers to.

I'll give each role its own top-level class in the dlnasender package: DeviceRegistryListener, NetworkChangeReceiver and UpnpServiceConnection. Each keeps the same constructor that takes the manager. Renaming in place here wouldn't be enough, because the classes themselves have to exist with those names. So the bodies of the three $N classes need to move into the new files, and DLNAManager and any other code that still points at the $N names need updating. The fields they touch on the manager must stay reachable from those classes, and I still need to check that. I'll keep the construction order as it is, since the callbacks depend on handler and deviceList already being set. A test should check that init still binds the browser service and registers the receiver, and that registry callbacks still fill in deviceList.